Attaching a photo to a fee entry is unreliable. A picture chosen from the gallery sometimes yields the wrong file path, or crashes when the lookup returns no row. Large square photos are uploaded almost full size, while non-square ones are shrunk. A file that cannot be decoded as an image crashes the activity instead of falling back to the original file. A quick double tap on "add" can also submit the same fee twice. Gallery picks should reliably resolve to the real image file, every large photo should be downscaled, and each tap should add one fee.

In `onActivityResult`, the gallery branch queries the picked Uri with a null projection and reads `cursor.getString(1)`. It assumes the provider's second column is the file path, which nothing guarantees. The result of `moveToFirst()` is ignored, so an empty cursor still gets read. I'll ask explicitly for `MediaStore.Images.Media.DATA`, read column 0, and only proceed when `moveToFirst()` returns true. The same pattern exists in OrderInfoActivity and InfoChangeActivity, so they get the identical fix.

The sample-size helper has a guard, `bitWidth <= bitHeight && bitWidth >= bitHeight`, that is just equality. It returns 1 for any square image, so a big square photo is decoded at full resolution. Dropping the guard lets squares go through the same rounded-ratio computation as everything else. The other activities carry the same special case, one of them in a different spelling, and I'll remove it there too. In `saveMinImg`, a null bitmap from a failed decode throws a NullPointerException that the `IOException` catch never sees. The stream is also left open if `compress` throws. Using try-with-resources and throwing an `IOException` for a null bitmap sends both cases down the existing fallback, where `mMinPhotoPath` becomes the original path. That matches what the doc comment should now say.

`mAddFlag` is currently set inside the worker thread's `run()`. Between starting the thread and that line executing, `onClick` still accepts taps, so two requests can start. Setting the flag on the UI thread before starting the thread closes that window. The handler already clears it on success and failure. I prefer this to adding a lock, because the check in `onClick` already relies on this flag.

Tests should cover several cases. A gallery pick through a provider whose DATA column is not at index 1 should still find the file. A large square image should decode at a reduced size. A picked file that is not an image should fall back to its original path without crashing. The existing pick helper in the tests probably needs to write arbitrary bytes and serve them through a controllable gallery Uri. It should also wait for the url to change, not just become non-empty, so repeated picks are detected.